The detector-parameter screen's setup code is hard to read. In the activity, the fragment from the container is stored in a variable named after a navigation drawer, which it has nothing to do with. I want the naming to match what the object actually is, so later readers aren't misled.

In onCreate, the activity looks up the fragment in detector_param_frameLayout. It either reuses the existing DetectorParamFragment or creates a new one with newInstance and replaceFragmentInActivity. It stores the result in navDrawerFragment and passes that, with the activity as context, to DetectorParamPresenterImpl. The name probably dates from copying another screen, and it suggests a drawer that doesn't exist here. I'm renaming it to detectorParamFragment, for both the declaration and the presenter argument. The lookup, the "reuse if present, otherwise add" logic and the presenter construction all stay exactly as they are.

This is part of a wider tidy-up of this screen. The fragment drops redundant toInt calls, and the presenter swaps magic lengths and indices for named values. Since this rename is purely local, there's nothing else to update. No new test is needed. A check that the screen still shows a single fragment after recreation would cover it.